The Javadoc in AddressCardJobsTest labels its tests with the codes "U19" (addresses) and "U20" (payment cards). The codes mean nothing to anyone reading the test source who lacks the planning material they came from, so readers have to look elsewhere to learn what each test covers. The comments should describe each test in plain words: addresses and payment cards from My account, the address form and the card form. The codes should go, and test names and behaviour stay exactly as they are. Other files are being cleaned the same way, so this class should match them.

The class comment and the four test comments in AddressCardJobsTest open with "U19" or "U20" prefixes. The class comment reads "U19 (addresses) and U20 (payment cards) from My account". The two end-to-end tests begin "U19:" and "U20:". The two form tests begin "U19 form:" and "U20 form:". Every comment already says what it covers right after the code. The address test describes adding two addresses and switching the default delivery. The card test describes the refused expired card and the Visa being saved. So the codes add nothing a reader can use, and they tie the comments to an outside numbering scheme.

The simplest fix is to drop the codes and keep the wording that follows. Where a code was the noun, I put in a plain one. The class comment becomes "Addresses and payment cards from My account". "U19 form" becomes "Address form". "U20 form" becomes "Card form". Where the code was only a prefix with a colon, as on the two end-to-end tests, I delete the prefix so the sentence starts at its first real word. I could also rename the test methods or reword the bodies more widely, but the method names such as addressSaveNeedsTheSixRequiredFields already describe themselves. Wider rewording would grow the change with no gain.

Nothing executable changes. ADDRESS_FIELDS, the test methods and their assertions stay as they are. No new test is needed, and the existing tests should pass unchanged since only comments move. Other files carry the same kind of codes and are being cleaned at the same time. I should still search the test sources for any remaining "U19" or "U20" references so the cleanup is consistent, probably in sibling test classes.